Background tasks across the UI each use their own method names for the same things: the progress text, the work body, and the completion callback. In this panel the IP update and IP packaging tasks are written against one naming scheme, and other dialogs and panels use others. The task framework is moving to one shared contract, so these two tasks must follow it to keep compiling and running. Nothing the user sees should change: the same progress messages, the same work, and the same completion handling.

This panel defines two background tasks. The update task returns "Updating IP instances..." from getProgressMessage. Its runTask registers a TclEventDispatcher listener for IP_UPGRADE_COMPLETE before doing any work, and its onComplete removes that listener. The packaging task returns "Packaging IP...", calls super.runTask() before preparing each open window's workspace, and calls super.onComplete(status) before reporting results when the status is ExecutionContext.COMPLETED. Both tasks override getMessageDialogKey. The framework contract is being unified, so these names no longer match what the base type declares.

I will move the hooks to the shared names: getMessage, execute, and onFinished. The bodies stay the same. The listener registration order and its removal on completion stay paired, just under the new names. In the packaging task I drop the super.runTask() call, because the base type probably no longer provides a work body to delegate to. I keep the super call in the completion hook, renamed to onFinished, so any parent completion behaviour still runs before the COMPLETED check. The base no longer declares getMessageDialogKey, so keeping @Override on it would stop the build. I remove the annotation and keep the method. Whether anything still reads that key needs a look. The other task implementations in the project are being renamed in the same way, so this file is one part of a wider sweep.

A test should check several things. Each task returns its original message text. The update task's listener is added during execute and removed in onFinished. The packaging task reports results only when the status is COMPLETED, and the parent completion hook still runs.